The Robolectric screen tests for messages, invoices and credit details each carry their own private helpers. Every file has its own copy of "get the row at position N of a RecyclerView" and "click it", and some also have their own text-entry helper. Opening a screen from the My page and tapping by label go through a separate SignedIn class. These copies have drifted in small ways: some idle after a click and some do not. I want one shared set of user actions that every screen test uses, so the tests read alike and behave alike.

Right now MessageManagerActivityTest has a private `row(activity, recyclerId, position)`. It idles for 100 ms, looks up the RecyclerView by id and returns the item view of the view holder at that position. CreditDetailActivityTest has a `clickRow` that does the same lookup and clicks, with no idle afterwards. InvoiceCenterActivityTest has yet another `clickRow` that idles both before and after the click. It takes a root View, because its rows live inside a fragment's view. So the same gesture has three shapes, each with its own timing. On top of that, opening a screen and tapping by text go through `SignedIn.openFromMy` and `SignedIn.tap`, which sit outside AppDriver, the class that already holds `idleUntil`, `texts`, `follow` and the backend.

The cleanest fix is to pull these into AppDriver as plain user actions. `row` takes the RecyclerView itself rather than an activity plus an id, so the invoice test can pass `tab(center, 0).findViewById(R.id.rv_list)` and the other tests can pass `manager.findViewById(...)`. The id-based variant would force every caller to have an Activity, and the fragment case doesn't. `click(View)` should do the settling. That removes the explicit `idleUntil(() -> false, 300)` after the first row click in the message test. The next assertion checks that no `updateReadStatus` PUT was sent, so `click` must idle long enough for a stray request to have shown up. Otherwise that negative check passes for the wrong reason. `click(Activity, String)` replaces `SignedIn.tap`, `type` replaces the invoice test's EditText helper, and `openFromMy` moves over too. That probably needs AppDriver to know about MainActivity, SPUtils, the user bean and a canned signed-in user. In effect SignedIn's contents move into AppDriver, and whatever else still uses SignedIn needs a look.

Edge cases: `row` must idle before it asks for the view holder. Right after an adapter update, `findViewHolderForAdapterPosition` can return null until layout runs, and every old helper did that 100 ms idle for this reason. A null holder should fail with a clear message rather than an NPE. Tap-by-text should fail loudly when no view carries the label, and it probably needs to look inside dialogs as well, since the credit filter's "确定" may live in one.

Beyond this file, I have to update the invoice and credit tests in the same way and drop their now-unused RecyclerView and EditText imports. Any other test still calling SignedIn also has to move.

The tests themselves pin the behaviour. Unread rows show `view_read_status`. Clicking a read row sends no PUT. Clicking an unread row sends id 11 and opens OrderDetailActivity with orderId 88. The invoice selection counts change after a row click. These assertions stay as they are, so if the shared helpers match or tighten the old timing, the suites keep passing unchanged.